The thread-key code for calls casts each remote participant to CallParticipant before reading its user id. The casts add noise and hide the real element type. The same kind of redundant cast shows up across the codebase. We want these casts gone, with behaviour unchanged.

In RsysThreadKeyUtils, both the one-to-one key branch and the branch that finishes later from the thread pk listener read `callModel.remoteParticipants.get(0)` and wrap the result in a `(CallParticipant)` cast before taking `userId`. If `remoteParticipants` is declared with `CallParticipant` as its element type, which I expect, the cast has no effect. I'll confirm that declaration before removing it. Removing the cast leaves the rest alone: `Preconditions2.requireNonNull` on the id, the numeric parse that can throw `NumberFormatException`, and the `isEmpty` guard in the first branch.

I'm dropping the cast rather than adding a local typed variable, so the code stays the same shape. The same cleanup applies to the other files that have redundant casts on generic returns. A compile is the main check. An existing test that gives a non-numeric user id should still throw at the same point.